The rate prompt and its helper classes depend on a custom bottom-sheet dialog type, `X2.RateSheetDialog`, and permission checks go through a custom compat helper. Both wrap functionality that the Material and AndroidX libraries already provide. The app should rely on the standard library classes so that there is less bespoke code to maintain and the dialog behaves like any standard Material bottom sheet.

Right now `showRateDialog` in `MainActivity` builds a `RateSheetDialog` with `R.style.BottomSheetDialogTheme` and calls its static `setLightStatusBar` on the decor view. `DismissAnimationListener` and `CancelOnHiddenCallback` both keep a typed reference to that dialog. `hasPermissions` uses `G.PermissionCompat.checkSelfPermission`. I'm retyping all of these to Material's `BottomSheetDialog` and moving the permission check to `ContextCompat`. I'm not adding a parallel wrapper, because the holders only need the dialog handle. The constructor arguments and the cancelable and touch-outside calls carry over unchanged.

One edge case is the static `setLightStatusBar` call, which now goes through `BottomSheetDialog`. I need to confirm the library version exposes it with that signature; otherwise the call has to change. Other classes that reference `RateSheetDialog` or `G.PermissionCompat` probably exist and need the same swap. Once nothing uses those custom classes, they can go. A test should check that the rate sheet opens, can be dismissed by a tap, a swipe-hide or tapping outside, and that the permission check still returns false when any permission is missing.